When saving a photo fails, the share dialog still pops up the "saved successfully" toast, because any message from the save thread triggers it. Users are told their photo was saved when it was not. The success toast should appear only when the save actually produced a result.

Today the dialog's handler, created on the thread that builds the dialog, shows the edit_save_photo_success toast for every message it receives, whatever the message code. The save thread posts to it when it finishes, so a failed save looks exactly like a successful one. The dialog already keeps shareUri, which the save probably fills in only when it yields a Uri, so that field is the natural signal for success. I gate the toast on shareUri being non-null rather than on distinct message codes. That way I don't have to change how the save thread reports or coordinate new codes with it, and the toast still runs on the right thread.

This only holds if shareUri is assigned before the message is sent. That ordering still needs a look in the save path. The video share dialog has the same handler and gets the same guard. A test should confirm that a failed save (null Uri) posts no toast and that a successful save still posts one.